The SOAP and BLE request/response model classes, starting with LoginRequest, import their null-check helpers from an unclear package named Rc and call a single-letter method, g, on it. They should use the standard Kotlin runtime classes from kotlin.jvm.internal and their regular method names. The current references are hard to read. They also tie the models to a helper nobody recognises. The null checks in constructors and setters must keep behaving exactly as they do now.

LoginRequest imports DefaultConstructorMarker and Intrinsics from a package called Rc. Its constructor checks kodf, username, pass and deviceUUID with Intrinsics.g, passing the parameter name. The setters setKodf, setPass, setUsername and setMobId check their argument the same way, passing "<set-?>". The call pattern matches Kotlin's parameter null check, so I map g to Intrinsics.checkNotNullParameter and repoint both imports at kotlin.jvm.internal. The same import swap and g-to-checkNotNullParameter rename apply to the sibling model classes: the SoapEnvelope and SoapBody variants, SetId and DeleteId envelopes and bodies, SoapBodyRequest, FuelCardsResponse and TachographEnvelope. Some other classes probably need the same treatment and still need a search.

I keep every call site, argument order and message string as it is. Only the class path and method name change. That way a null argument still fails with the same parameter name as before. Writing plain Java null checks in place of these calls would be an alternative, but it would change the exception type and message for callers. The build needs the Kotlin standard library on the classpath, and I still need to confirm that. If nothing else imports the Rc classes afterwards, they can probably go.

A test should construct LoginRequest with each argument set to null in turn and assert that the exception names that parameter. It should also call each setter with null and check for "<set-?>", then confirm that valid values are stored unchanged.